The login screen's helpers that hide and show the main view are named mViewHide and mViewShow, which read like field names and not actions. Give them clear verb-first names that match the other SDK activities, so the handler code reads plainly. Behaviour must not change.

In LoginActivity, the private helpers mViewHide and mViewShow only call mView.setVisibility with GONE or VISIBLE. The handler calls mViewHide in case 0, right after the "正在登录..." progress dialog starts, and calls mViewShow in case 8. The names are the problem. The "m" prefix makes them look like member fields, and the noun-first order hides that they do something. RegisterActivity and PayActivity have the same pair of helpers, so I am renaming them to hideMainView and showMainView in all three classes to keep the names consistent. A shared helper in BaseActivity might come up later, but that would be a larger change and needs a look at how mView is declared in each class.

The methods are private, so the only callers are inside each class: the two handler cases here. No outside caller can break. No new test is needed. A compile check and a quick login run are enough to confirm that the view still hides while login is in progress and comes back on case 8.